Several methods carry numbered placeholder names such as drawOverlay2, setDefense2, setImages2 and writeString2. These names hide what the methods do and make the UI and sync code harder to read. The methods should get descriptive names, with behaviour left exactly as it is.

Today ContainerLayout calls drawOverlay2 once its children are drawn, and the base version is empty. HeroPanel overrides it to draw the 98 by 38 status boxes that fill the gap in the connector lines. The name says nothing about when the hook runs, so I am renaming it drawOverChildren. Because HeroPanel overrides it, the base declaration, the call site in ContainerLayout and the override all have to change together. If one is missed, the @Override annotation catches it at compile time; otherwise the status boxes would silently stop drawing. The comment about the drop lines that names the method needs the same update.

setDefense2 becomes setDefense, and GameSyncCodec's call changes with it; it still reads one byte between speed and attack. setImages2 and writeString2 get clearer names too. I should search for other subclasses or callers. There is no behaviour to test beyond the build passing and the hero panel rendering the same as before.